Downloads only get okdownload's context when the music download dialog is built, because that dialog's constructor sets it. Any download started before or without that dialog runs into a missing context. The context should be set once when the app starts, so every downloader can use it.

Right now DialogMusicDownload's constructor assigns OkDownloadProvider.context from the passed context's application context before calling init(). That covers the case where a host hasn't created okdownload's provider, but only for this dialog, and only once the dialog has been constructed. Anything else that touches okdownload first depends on the order in which screens open. The dialog also ends up handling a global, process-wide concern that has nothing to do with presenting a download.

I'll do the assignment in App.onCreate, next to the UserToken and ToastManager setup, using the Application itself as the context. Then I'll delete the dialog's assignment and its OkDownloadProvider import. Keeping both would work, but it would be redundant and would hide where the context really comes from. The App class doc also needs to mention that it now sets up downloads. A quick check worth running is that after App.onCreate, OkDownloadProvider.context is non-null and is the application, before any dialog is created.